TWQRP remittance info doesn't reach the screen. The consumer that handles the remit-info callback expects the JKOS response type, so a TWQRP info response gets cast to the wrong type and never lands where the TWQRP flow reads it. TWQRP info should arrive intact and drive the TWQRP state.

Right now `RemitInfoConsumer` types `onRemitInfo` and both dispatch branches (1045 and 1) around `RemitJkosGetInfoResponse`. Branch 1 is meant to fill in the view model's TWQRP info and set `inputValid` to false. But the thing being routed there is a TWQRP response, so the cast `args[0] as RemitJkosGetInfoResponse?` throws on any non-null body, and the JKOS type doesn't match `twqrpInfo` anyway. On top of that, `twqrpInfo` is private in `RemitViewModel`, so the consumer can't assign it at all. The fix I have in mind is to retype the import, the `onRemitInfo` parameter and both casts to `RemitTWQRPGetInfoResponse`, leave branch 1 writing to `viewModel.twqrpInfo.value` as it already does, and make `twqrpInfo` internal, the same visibility `jkosInfo` already has. I'm not adding a separate consumer.

A null body still passes through the nullable cast, and in that case `twqrpInfo` receives null. JKOS info handled elsewhere isn't affected by this file. Whatever calls `onRemitInfo` still needs a look to confirm it passes the TWQRP type. For tests, I want one that dispatches a TWQRP response and asserts that `twqrpInfo` holds it and `inputValid` is false, plus one more for the null case.